The I/O panel for the northern moulding machine interface has a misspelled field name. The toggle button that shows the "mould area free (electrical)" state is called outputMouldAreaFreeElecticalButton, with "Electrical" missing an "r". The same misspelling appears in the Javadoc that describes the input-signal mapping. It does not change behaviour, but it makes the field hard to find by search. It also stands out next to its correctly spelled neighbours and the MouldAreaFreeElectrical text resource. Please correct the spelling everywhere it appears in this panel so the name reads "Electrical".

The panel holds a private final JToggleButton named outputMouldAreaFreeElecticalButton. It is used in three places. The form builder places it under the textResource.MouldAreaFreeElectrical() label, centred, with a spacer after it. The input-signal map binds ImmiInputSignal.MOULDING_AREA_FREE_SIGNAL_ACTIVATED to it. The Javadoc above that map names it as one of the two "output"-named buttons that are keyed by input signals and get no action. The only problem is the dropped "r". The label, the signal and the sibling outputMouldAreaFreeSoftwareButton are all spelled correctly, so searching for "Electrical" misses this field.

I will rename it to outputMouldAreaFreeElectricalButton and update all three uses, including the comment. If I leave the comment alone, it will point at a field that no longer exists. The field is private, so the rename cannot reach outside the class. I should still search the project for the old spelling, in case a reflective lookup or a test refers to it by name. I will keep the odd "output" prefix even though the button reflects an input signal. The Javadoc already explains that, and renaming it would be a separate change. Everything else stays as it is: the map entries, the layout order and the fact that initializeImmiActions attaches no action to this button.

Behaviour does not change, so a successful compile is the main check. If a test already exists for the input-signal map, it should still find the same button under MOULDING_AREA_FREE_SIGNAL_ACTIVATED and still find that this button has no action attached. I do not need a new test for a spelling fix.